Several Robolectric test classes each carry their own copies of the same navigation steps. These are opening a navigation-drawer entry by its name, choosing an item from the list dialog that a form field opens, and pressing a button on the most recent alert dialog. InboxTest has its own inline drawer loop, and TodayTest and MedicinesTest call local helpers for drawer, list-dialog picks and dialog buttons. The copies drift apart, and some do not settle or follow to the new screen the same way. These steps should live once in the shared test host so every test drives the app the same way.

AppHost already wraps the running activity. `tap` finds a view on `current()`, throws if it is missing, clicks it, and returns `follow()` so the caller gets the next activity. Drawer, picker and dialog handling are not on the host. InboxTest walks `R.id.drawer_list`, compares each `DrawerItems` name to `getString(name)`, performs the item click, then calls `AppHost.settle()` and returns the old drawer activity. The other tests call local `drawer`, `pick` and `dialog` helpers. I'll move all three onto AppHost, next to `tap` and in the same style.

`drawer(int name)` uses the same lookup as InboxTest but against `current()`, and returns `follow()` rather than only settling. Callers then get the activity the drawer opened, and InboxTest's setup shrinks to `name == 0 ? drawer : host.drawer(name)`. `pick(viewId, item)` clicks the field and settles so the dialog exists. It then takes `R.id.dialog_list` from `ShadowDialog.getLatestDialog()`, clicks the row whose `toString()` equals the item, and follows. It returns nothing, since the picks that move to it are called for their effect on the form. `dialog(which)` casts the latest dialog to `android.app.AlertDialog`, presses the requested button and returns `follow()`, which MedicinesTest checks with `instanceof NavigationDrawerActivity`.

There are edge cases. `drawer` and `pick` do nothing if no entry matches, and they keep scanning after a match, so a test can pass silently if a label changes. The cast in `dialog` assumes the platform AlertDialog, not the support one. The host needs imports for `R`, `DrawerItems`, `ListView`, `AlertDialog` and `ShadowDialog`, and the test classes drop the imports they no longer use. The existing Today, Medicines and Inbox tests act as the check that the shared helpers behave like the old local ones.